When a user opens a subject and leaves the screen before its sections finish loading, the sections that arrive afterwards never show up. By then the screen's state has been saved, and putting the first section's news list in place fails. On returning, the user sees an empty subject screen instead of the section buttons and the first section's news. The list should appear when the user comes back, however late the sections arrive. There should also be a test covering a user who leaves mid-load and then returns.

When the sections arrive, SubjectActivity builds the first section's fragment, replaces it into news_frame_subject through a transaction, and calls commit() unless the activity is finishing. If the user has already left, the activity is paused and stopped and onSaveInstanceState has run. A plain commit() after state is saved is refused by the fragment manager, probably with an IllegalStateException, so the list never gets attached. The isFinishing() guard does nothing here, because a stopped activity is not finishing. I switch to commitAllowingStateLoss(). What we lose is small: the saved state leaves out this fragment, but if the activity is recreated it loads its sections again and replaces the fragment anyway. Deferring the commit until onResume would also work, but it needs a pending flag and more bookkeeping for the same result. showedFragment is still set as before. A comment at the call should say why state loss is allowed, so nobody turns it back into commit().

The test needs control over timing. Today openFirstSubject taps the first grid item and hands straight to Device.follow(home), so I can't build the activity myself. I split out a helper, firstSubject(), that returns the intent from getNextStartedActivity(). openFirstSubject then starts it with Device.start. I still need to check that Device.start behaves like follow for the existing tests.

The new test holds background tasks with Device.holdTasks(). It builds SubjectActivity from the intent with an ActivityController, then pauses it, saves instance state into a new Bundle, and stops it. Only then does it release the latch and call Device.finishTasks(true), so the sections land after the state is saved. Then it restarts and resumes the activity and asserts that shown() equals FIRST. That pins down both things: no crash, and the list visible on return. I should confirm that holdTasks really delays the sections callback until the latch opens.